The VIP screen no longer compiles against the current adapter, tab view and login helpers. It still calls them through setter-style methods and a plain token property that they no longer offer. The same stale token access shows up in other screens and view models. I want this screen, and the other callers, to build against the current APIs without any change in behaviour. Switching tabs should still pick the combo type and preselect the first package. Choosing a package should still record the price. The combo list request should still send the account token and the price type.

Today `VipActivity` configures its adapter with `setVipType(2)` when the adapter is created and again on each tab switch (2 for the ordinary tab, 1 for the advanced tab). It registers callbacks with trailing-lambda calls to `setVipTabClick` and `setSelectVipCombo`. It reads `LoginUtils.token` for the `account_token` field of `getAppVipComboList`. None of these resolve any more. The adapter and the tab view now probably expose `vipType`, `vipTabClick` and `selectVipCombo` as Kotlin mutable properties, with the callbacks typed as functions. `LoginUtils` now exposes the token through `getToken()` instead of a property.

I will assign the properties directly instead of adding setter shims back. A Kotlin property named `vipType` already produces a JVM `setVipType`, so declaring a function of that name would probably clash. Kotlin also does not allow synthetic setter calls on Kotlin properties, so the lambda has to be assigned with `=` rather than passed as a trailing argument. For the token I will call `getToken()` everywhere. Other call sites need the same edit, along with `Api.getApiService()` becoming `Api.apiService`. One of them narrows its map type from `Any?` to `Any`, which suggests the token is now non-null. The map in this file infers its own type, so nothing else changes here.

The ordering inside the tab callback has to stay as it is. `vipType` must be set before `selected(0, ...)`, because the selection probably depends on the type. The `vipList` entry can still be null before `getVipData` finishes, and the adapter has to handle that as it does now. A test should check three things. A tab switch sets type 2 or 1 and preselects index 0 with the matching list. Choosing a combo updates `vipPriceBean`. The combo request sends the token from `getToken()`, with `price_type` set to "10" or "9" depending on `isGooglePackage()`.